The province, back and city click listeners in the cars area drawer pass bare integers (0, 4, 8) to setVisibility. A reader has to remember what each number means, so the show/hide logic is hard to check. Make these calls state their visibility intent by name, with no change in behaviour.

When a province is tapped, CarsAreaProvinceClickListener hides the city list, the area container and the side bar and shows the type list and back button. It does this with setVisibility(8) and setVisibility(0). The back listener reverses this with 4, 0 and 8, and the item listener hides the back button with 4. The values are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. But nothing in the code says so, which is why the province flow needs its comment just to explain what is being hidden. I'll use the named View constants. They carry the same values, so this is purely about readability, and it's better than adding more comments next to magic numbers.

The mapping has to be exact. The back button goes to INVISIBLE, not GONE, when it is hidden, probably so the title bar layout doesn't shift. That distinction must survive the edit. This listener takes AdapterView.OnItemClickListener by its fully qualified name, so I still need to check that View is imported or otherwise resolves here. The back and item listeners get the same treatment, and other files probably have literal visibilities too. A test could check the visibility states after a province tap and after a back tap.